Click URL callbacks for billboard ads are sent through a generic dispatcher that is not tied to the billboard's own callback scheduling. Clicks should be scheduled per ad id through the billboard's callback scheduling, just like impressions and failures, so every URL callback follows one path.

Today ClickCallbackLambda holds a CallbackDispatcher. In mode 0 it calls CallbackDispatcher.dispatchClick with the ad's type and the Callback.Click. In any other mode it hands a mode-0 copy of itself to TapsellUtils.cpuExecutor. That copy runs dispatch exactly once, on another thread. The impression and failure lambdas already report through a handler keyed by ad id, so clicks and closures are the odd ones out. I'll switch the field to CallbackHandler, which is an alias for CallbackScheduler, and have mode 0 call listener.scheduleCallback(ad.id, click). That call keys the task by ad id plus the callback tag, where before the dispatch went by ad type.

For the executor branch I'll pass a Kotlin lambda that builds a mode-0 copy and invokes it, the same form the event senders now use. That way I don't depend on the lambda subclass being accepted as the executor's argument type. ClosureCallbackLambda needs the same edit. registerCallbacks builds these lambdas with mode 1. A test should check that mode 1 schedules exactly one task off the calling thread, and that mode 0 schedules directly with the ad's id.